The publish screen, where a user takes a GIF or picks photos, does not build as it stands. It extends an activity base the project no longer provides, and it registers its page-change listener through an unclear method name on ViewPager. It needs to build and behave normally again.

Right now PublishActivity extends BaseActivity2 and registers its ViewPager listener with viewPager.a(...). That call name is unclear. The listener it passes is a normal ViewPager.OnPageChangeListener, so the intended call is almost certainly addOnPageChangeListener. The same pattern appears in other classes that are being fixed alongside this one, such as FlashBannerView and PickPhotosPreviewFragment. I'm also replacing the base class with a plain BaseActivity built on FragmentActivity. The screen hosts fragments (PickPhotosFragment, TakeGifFragment) through FeedPagerAdapter, so the support fragment manager is what it needs. InterestSelectActivity gets the same switch.

I'm not introducing a new custom base or wrapping the pager. Using the standard method names keeps things predictable. I still need to check whether the listener's overridden callbacks in this class use the correct names; onPageScrolled already does. A test should confirm that the activity launches, that swiping between the GIF and album pages fires the listener, and that the tab labels tvGifTab and tvAlbumTab stay in step with the page shown.